The menu-button popup listener no longer compiles. It still calls the indicator's setState and adds the session popup to a popupLayer, and neither fits the current menu button or screen. It should clear the badge and show the session popup on the screen again. The flow stays the same.

On a tap, ShowPopupListener sets the menu button's origin to 48,48 and clears its notification marker through getIndicator().setState(false, 0). It plays a quick scale pulse and takes a one-second touch lock. Then it removes any existing sessionInfo, builds a new PopupFrame(3), adds it to screen.popupLayer, and sends buildUpgradeRecord(40, 1, 0). Elsewhere the badge is now reached through getBadge().updateBadge(flag, count). SailorScreen already uses that call to set the badge to true,1 on a win. So clearing it here with updateBadge(false, 0) keeps both sides consistent.

For the popup, I add it straight to screen.stage and do not bring back a separate layer. I still need to check that the stage field exists and is reachable from this listener. I also need to check that stage ordering still draws the popup above the board. The existing remove-before-create guard stays as it is. A test should tap twice and check that the badge is cleared, only one PopupFrame stays on the stage, and one request is sent.